The picker adapters and binding code pass data binding variables by hard-coded integer ids such as 5, 14 and 4. Those numbers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. When that happens, values quietly land on the wrong variable or get ignored. Binding calls should refer to variables by name, so they stay correct as layouts change.

Right now PickerAdapter.onBindViewHolder casts each item to Integer and sets it through setVariable(variableId, ...) only when variableId equals the literal 5, as a resolved colour. It then sets the task on id 14 and the presenter on id 4. The constructor's doc comment also says "only 5 is handled". These ids only mean color, task and presenter because of how the binding compiler numbered the variables at one point. setVariable returns false for an unknown id instead of failing, so a renumbering would quietly stop the swatch colour, task or presenter from being set. Replacing the literals with the generated BR fields fixes this at compile time. A renamed variable then breaks the build instead of breaking behaviour. That needs an import of com.ixvilia.kidstimer.BR.

The same literals probably appear elsewhere and need a look. CreateTaskFragment passes 5 into the adapter and sets the icon on 7. IconPickerAdapter uses 14, 1, 19, 18 and 4. The binding Impl classes compare against 4, 10 and 12 and treat 0 as "all". These should all change together so nothing still compares against old numbers. Behaviour stays the same: the Integer cast still runs first for every variableId. A test should check that binding a colour item sets the swatch colour, task and presenter.